Several timer service channel calls misbehave. Pressing "basla" right after "kapat" starts the timer, but delayed stops left over from "kapat" then stop the new session. If the service was never really stopped, restarting it makes every later command run twice. The first "basla" never answers Dart. A failing call such as "ders_degistir" without "ders_id" is only logged, so the Dart side waits forever. Without vibration, the end of a break makes no sound. Events can also reach a stream sink that has already been cancelled. All of these should behave correctly.

Right now "kapat" tells the controller to stop, posts a delayed stopTimerService through a fresh Handler 750 ms later, and also calls stopTimerService directly. stopTimerService posts its own delayed runnable, also on a new Handler, which stops BildirimService and calls setRunning(false). If the user presses "basla" inside that window, startTimerService starts the service again. The pending runnables still fire afterwards and tear down the session that was just started. They are spread over anonymous Handlers, so nothing can cancel them.

My fix is one Handler field, stopHandler, that carries all of these delayed stops. startTimerService will call removeCallbacksAndMessages(null) on it first. The only things posted to it are stops, so clearing everything is correct and needs no tokens or "still wanted" flags inside the runnables. A flag would also work, but it would still let a stale runnable run and check state. Cancelling at the source is easier to follow.

Cancelling has a side effect. If the service never actually stops, its onStartCommand runs again on the same instance and calls addListener a second time. After that, every command reaches the service twice. So BildirimService should remove itself from the controller before adding itself. Whether removeListener ignores a listener that isn't registered still needs a check.

The other problems are small. In "basla", the branch that starts the service sets serviceRunning and notifies, but never calls result.success, unlike the else branch. It should answer 0. The catch around "ders_degistir" and its related calls only logs, so a missing argument that fails when unboxed leaves Dart with no reply. It should also call result.error with code "hata", and the comment there should say so. For the sinks, notifyStateChanged and propertyChange check for null before posting to the UI thread, but the sink can be cleared before the runnable runs. Ticks come from the service's timer thread, so this can really happen. Each lambda should check again. In BildirimService, isPlaying is cleared by startStudy and vibrate. With zero vibrations after the study alert, nothing clears it, so the break's end alert stays silent. startBreak should reset it, and the field comment should name startBreak too.

For tests, the existing basla test should assert that the first "basla" returns 0. A new test should run "basla", "kapat", "basla", let time pass, and check that the same service instance is still running. It should then run "kapat", wait, "basla", "duraklat" and check the resulting state, which shows each command lands once. The missing-argument test should expect "hata" instead of no reply. A sound test should use zero vibrations and short durations, then count RingtoneManager logs after the study alert and again after the break.